On the multi-destination flight search screen, any legs the user added beyond the starting two disappear when the activity is recreated, for example on rotation or after the process is reclaimed. The screen comes back with only the minimum two legs. If a date or city picker was open for a particular leg, its result no longer lands on the right leg. The screen should come back with the same number of legs, and a pending pick should still reach the leg that started it.

Right now onCreate always calls addRow exactly MIN_LEGS times, whatever is in savedInstanceState. So a user who built four legs gets two back after recreation. The other piece of state is pickingRow, which is a reference to the row item whose picker is open. It lives only in a field. After recreation it is probably null or points at an object from the old instance, so the callback for a picker result has nowhere correct to write.

I'll save rows.size() under a row-count key and rebuild that many rows through addRow. That keeps the same code path as normal use, so listeners and bindings are set up the same way. I can't save a reference to pickingRow, so I'll save its index instead. In onSaveInstanceState I find it by identity against each row's getRowItem(), with -1 meaning none. On restore I map the index back to the new rows only if it falls within 0 and rows.size(). Whether the field values inside each row survive (views with ids, or the row items) still needs a look. This work only restores how many legs there are and which one is picking.

Edge cases to handle: a fresh start with no bundle falls back to MIN_LEGS and -1, and an out-of-range index is ignored. A test should rotate with three or more legs and check the count. It should also open a picker on a non-first leg, recreate the activity, deliver a result, and assert that it lands on that leg.